The fragment base class that every section screen extends has drifted out of step with the rest of the app. It still refers to the old section-navigator type, the RxJava 3 disposables, and a Messenger from a package the screens no longer use. Its view binding is held as a plain ViewBinding, so every subclass has to cast to reach its own views. The screens already use the newer navigation API, RxJava 2 and the dialog Messenger, so the base class must match them for the screens to build. Subclasses should also get their own binding type directly.

Right now SectionFragment is generic in TBinding, but its `binding` field is declared as a raw ViewBinding. The BindingConsumer callback takes an Object, so `withBinding` gives subclasses nothing typed to work with. The host interface's `getNavigator2()` and the `ResultProvider.getResult()` override both return SectionNavigator. Disposables come from `io.reactivex.rxjava3`, and Messenger is imported from `messaging`. Subclasses like OrderEditFragment and OrderDetailsFragment are moving to NavigationController, `io.reactivex` (RxJava 2) types and `dialog.Messenger`. Left as it is, the base class no longer agrees with what its subclasses expect from it.

The cause is a partial migration. The subclasses switched navigation API, Rx version and dialog package, but the shared base did not. I plan to change the base to match them rather than adapt each subclass back. Concretely, I'll import NavigationController in place of SectionNavigator in both the host interface and `getResult()`. I'll switch CompositeDisposable and Disposable to the RxJava 2 packages, and take Messenger from `dialog`.

For the binding, I'll declare the field as TBinding and make BindingConsumer generic, so `withBinding` hands the subclass its concrete binding. The inflater still produces a ViewBinding from `getBindingClass()`, so the assignment in `onCreateView` needs an unchecked cast to TBinding. The same goes for the cast inside `withBinding`, where the local is still typed ViewBinding. I accept those casts because `getBindingClass()` is meant to return the class that matches TBinding. Adding a `Class<TBinding>` type to it would be cleaner, but it would ripple through every subclass, and that is more than this step needs. Both inflate paths call a single `ViewBindingInflater.inflate`, with a ViewGroup when a container exists and a Context otherwise. Both still pass the component theme style. I still need to check that ViewBindingInflater offers those two overloads.

Under RxJava 2, the insets stream from `eventBus.observeInsets()` probably comes through without a usable element type. So the lambda needs an explicit cast to `WindowInsetsTracker.WindowInsetsInfo` before `forwardEvent`. If the event bus is ever typed properly, that cast can go. I'm also renaming the `SupportLauncher` accessor from `getViewTracker` to `getNavigator`. It still returns the `viewTracker` field, and that field name staying as it is looks a little odd. Every caller of the old accessor has to be updated.

On edge cases, `withBinding` must still do nothing when the binding is null. That happens before `onCreateView` and after the view is destroyed, and the null check covers it. The container-null path must still inflate from the inflater's context. The insets subscription still joins `disposables`, so it is cleared with the rest in `onDestroyView`. The cast only fails if a subclass's `getBindingClass()` disagrees with its TBinding. Java erasure means that would only show up later, in the subclass, as a ClassCastException.

Beyond this class, the host implementations of `getNavigator2()` must return NavigationController. Any subclass that passes a raw BindingConsumer or casts the binding itself should be made typed. Callers of `getViewTracker` need renaming, and ViewBindingInflater needs checking. A test should host a concrete subclass and cover a few things: `withBinding` delivers the subclass's own binding type once the view exists and skips the consumer when it doesn't; `getResult()` returns the host's navigator, or null without a host; and the insets subscription forwards events and is disposed on view destruction.